The full-screen video activity still refers to its player through the old binding field `playerView`. The player view in its layout has probably been renamed along with the wider rename of player APIs, so this screen no longer lines up with its layout and will not build.

The activity should use the renamed player view everywhere and behave exactly as before:
- playback start and mute,
- the full-screen and finish buttons,
- continuous play and replay,
- resizing after rotation,
- the result returned to the caller,
- pause and release.

Today the activity reaches the player in many places through `mBinding.playerView`. In continuous-cancel mode, `mOnTempCompleteAction` shows the replay layout once. `resizeVideoView` registers a one-shot `OnGlobalLayoutListener` on the player's `ViewTreeObserver` and then passes the measured width and height to `setTextureViewSize`. The video setup wires the full-screen and finish clicks to `finish`, sets the VOD info and click codes, applies mute, and calls `startVideo`. The status listener shows the next-video layout in continuous mode and the replay layout otherwise. `finish()` reads mute, position, playing state and the continuous state back from the player into the result intent. `onPause` pauses the player, and `onDestroy` releases it before `super.onDestroy()`.

The need is a naming change, not a behaviour change. The binding field comes from the view id in the layout. Once that id is probably the new `videoView`, every `mBinding.playerView` access breaks at compile time. The other pieces moving at the same time point the same way: the shared video views get renamed parameters such as `videoId`, `urlPath`, `thumbImgUrl` and `listener`. So this file only has to follow the new name.

I could keep the old id in the layout, or add a local field aliasing the view. Either would leave two names for one thing and undo the point of the rename. The cleanest option is to replace each access with `mBinding.videoView` and change nothing else. Method calls, arguments, listeners and ordering all stay as they are. In particular, `release()` still runs before `super.onDestroy()`. `finish()` still sets the result before the exit animation.

A few spots need care. In `resizeVideoView`, the observer the listener is added to and the view being measured must be the same view. Otherwise the one-shot removal and the size reading would disagree. Both must move together. In `onCancel`, the thumbnail reset and `setReplayLayout` both go to the renamed view. In `onShowNextVideo`, the current mute state still comes from it when `setVideoInfo` runs for the next item. `VideoUtil.getCurrentContinuousState` receives the view itself, so its parameter type has to accept whatever class the renamed view is. That still needs a look. I also need to confirm that every layout variant used by this activity carries the same id. An orientation-specific layout left behind would fail only at runtime on that configuration. Probably the binding would then expose the field as nullable or not at all.

Other callers of the same shared player views are adapting to the renamed setter parameters separately. That is outside this file. Here I only have to make sure no reference to `playerView` remains.

A test should pin down that the behaviour is unchanged. It should check these points:
- Opening the screen starts playback at the given position with the given mute state.
- Rotating resizes the texture to the new measured size exactly once.
- In continuous mode, completion offers the next video, and cancelling shows the current thumbnail plus the replay layout.
- In cancel state, completion shows replay once.
- Closing the screen returns `isMute`, `videoCurrentPosition`, `videoCurrentVodCd`, `videoIsPlaying` and `continuousState` with the same values as before.
- `onPause` pauses and `onDestroy` releases the player.